The presenter that builds the patient list is hard to read and easy to misread. The value handed to the list as the time since the last diaper change is called `fewToManyStatus`. The absolute stool timestamp is called `timeSinceLastStool`, which wrongly suggests a duration. Lambdas use throwaway names like `t1`/`t2`, and the items stream carries a cast it shouldn't need. Names and code should say what the values actually are, so future changes to the stool and diaper timers don't mix up timestamps and durations. What the list shows must not change.

Today `dataObservable` switch-maps over the cached patients-with-stations pair, unpacks it by hand into `patientsResponse` and `stations`, and re-filters on each station emission. For each patient it computes two optional values. One is the last stool time as absolute milliseconds, the seconds timestamp times 1000. The other is the elapsed milliseconds since the last diaper change, measured against `System.currentTimeMillis()` when the list is built. These feed `lastStoolTimestamp` and `lastDiaperTimeDifferenceInMillis` on `PatientItem`. The code is correct, but the local names work against it. `timeSinceLastStool` holds a timestamp, not a time since. `fewToManyStatus` has nothing to do with what it holds. The nearby comment even has to explain the stool value by contrasting it with `fewToManyStatus`. That is the confusion I want gone.

So this is a naming and clarity pass with no change in behaviour. I rename the stool value to `lastStoolTimestampInMillis` and the diaper value to `millisSinceLastDiaperChange`. I update the comment that contrasts them so it names the new diaper variable. I destructure the pair directly in the `switchMapRight` lambda parameter instead of unpacking it on a separate line. In the network-reconnect chain, I rename the `BiFunction` parameters from `t1`/`t2` to `networkAvailable` and `connectionState`. The `filter` right after already destructures with those names, so the two will then line up.

For the diaper difference I replace the inline `timestampInSeconds * 1000` with `timestampInMillis()` on the last diaper change. That puts the seconds-to-millis conversion in one named place. I need to confirm this helper exists on that status type, or add it. It must compute exactly the seconds value times 1000, so the 60,000 ms example in the comment still holds. I could have added a similar helper for the stool timestamp. I leave that expression as it is, because the stool value is built through the `Option` check and only the diaper path needed the clearer call.

At `itemsObservable`, the `resultOr` lambda casts `it as List<BaseAdapterItem>`. The lists built above are `List<KotlinBaseAdapterItem<Any>>` or a list holding `PatientsPlaceholderItem`. Kotlin's `List` is covariant, so if those item types are `BaseAdapterItem`s the cast is probably redundant and identity is enough. If the compiler disagrees, the element types need a look rather than a forced cast. The filter before it is unchanged: errors other than `SearchProgressError` pass through, `SearchProgressError` lefts are dropped, and `resultOr` supplies an empty list for other errors.

Edge cases to keep intact: a missing `lastStool` still yields `None`, and so does a missing `lastDiaperChange`. The diaper value still isn't refreshed until the list re-emits. Station id -1 still matches every patient, and an empty filtered list still becomes the placeholder item. The same kind of renaming goes on in sibling presenters and DAOs, such as `withLatestFrom` and `scan` parameters and the organization query's load-more subject. I'll check that any callers of renamed members compile.

A test should pin down the values, not the names. A stool at 1500 s should give `lastStoolTimestamp` of `Some(1_500_000)`. A diaper change at 1000 s with a controlled clock at 1,060,000 ms should give `lastDiaperTimeDifferenceInMillis` of `Some(60_000)`. Absent stool or diaper data should give `None`. A non-search error should still empty the items list, while `SearchProgressError` should keep the previous one.